SpeedManager carries redundant casts: the literal 780 assigned to marketResumeTime for Hong Kong stocks is cast to int, and middleValue is cast to float before it goes to setMidPrice. The casts add noise and lint warnings without changing any value. Clean them up with no change in behaviour.

In the resume-time branch, when WFTType.isHKStock(quoteItem.SecType) is true, marketResumeTime is set to the literal 780 wrapped in an (int) cast. An integer literal is already an int, so the cast does nothing and can go. The else branch still casts the incoming marketResumeTime. That cast probably narrows a wider type, so it stays. In the mid-price block, middleValue is cast to float before setMidPrice. I take middleValue to be a float already, which makes that cast redundant as well. If it were a double, dropping the cast would not compile against a float parameter, so I still need to check its declaration and setMidPrice's signature.

Nothing else changes. The middleValue>0 guard stays, and so does the rule that todayHigh and todayLow must both be positive. Hong Kong stocks still always resume at 780. Because this is a cleanup, a test should pin down exactly that: an HK quote yields 780 whatever value is reported, and a positive middleValue reaches the trend data unchanged.